The panel's WebView file chooser still depends on the project's own host-activity and launcher wrappers, while the panel itself now holds a standard AndroidX activity and activity-result launcher. The chrome client should use those same types so the panel code builds and file inputs keep working.

Today FileChooserChromeClient reads the panel's fileChooserLauncher as a FileChooserLauncher. It reads the panel's activity as a HostActivity, which it uses for the toast when launching fails. The panel is moving to an AppCompatActivity field and an ActivityResultLauncher<String[]> field named filePicker, so the old names and types no longer resolve here. I am swapping the two imports, reading p.filePicker into a typed local, and typing the host as AppCompatActivity. The flow around them stays as it is: cancel any pending chooser, store the callback, answer null when no launcher is bound, and on an exception cancel and show a toast, with an empty string in place of a null message.

I am not adding an adapter around the old wrapper types. Using the AndroidX types directly keeps this client consistent with the panel and the other screens that are already moving. Whatever launches the picker with String[] MIME types probably needs a look. A test should cover two cases: with no launcher bound, the callback is answered with null; when launching throws, the callback is cleared.